When a faction's extra center breaks away into its own faction, for example after its capital is conquered in a siege, only the center position, its population cap, its ownership and its NPC group move to the new faction. The build slots, the city plan and the production sites around that center stay with the old faction. If the old faction is then dropped, the new faction is left without its village infrastructure. Everything tied to the broken-away center should follow it.

Right now `breakAway` picks the first free `<prefix><n>` id and sets the new faction's center. It copies the center cap from `from` and records the new owner in `VillageCenterOwnershipData`. Then it moves the recruits of the center's NPC group across through `VillageNPCGroupManager.transferCenterGroup`. Build slots (`VillageSlots`), the center's city plan (`CityPlanManager`) and production sites (`VillageProductionManager`) are keyed by faction id, so they stay behind. In the siege scenario, faction `a` splits and is then dropped, so its other center's slots, mine and plan would belong to nobody.

I'll add three transfers right after ownership is set, one per system, each moving from `from.id` to `f.id`. Slots are filtered by a radius of 55 around the center, so slots that belong to the capital or other centers stay put. The plan is looked up by center. Production sites use their own near-center test, whose exact bounds I still need to check. Each of the three helpers in the other managers needs to exist and mark its saved data dirty. The Javadoc should list the new items. The siege test should record a slot and register a MINE site at `c2` before the split. Afterwards it should assert that `slotsOf("a_center_1")` equals `{c2}`, that the site's `factionId` and the plan from `getByCenter(c2)` both name `a_center_1`, and that `a` is gone.